In the post list, a recycled row can show stale content. When a post has no title, its row keeps the previous post's text. When a post has no images, its row keeps the previous post's image grid. Each row should show only its own post's title and images, or nothing.

In onBindViewHolder, when content is non-null, holder.tv_content gets text only if getTitle() is non-null. holder.rvListContent gets a fresh grid adapter only when getImages() is non-null and non-empty. Since RecyclerView reuses holders, a holder that last showed a post with a title and images keeps the old title or grid when rebound to a post missing that one. The comment even says a post without images "gets no grid set in this bind". That is the cause of the stale rows.

The fix is to reset in the missing branches. The text view gets an empty string. The inner RecyclerView's adapter is set to null so the old grid disappears. I could also hide the views, but clearing keeps the layout behaviour as it is now and matches how the inner grid is already rebuilt on every bind that has images. The comment needs updating to say the grid is cleared. The case where content itself is null is left as it is here. A test should bind a holder to a post with a title and images, then rebind it to one with a null title and null or empty images, and check that the text is empty and the inner adapter is null.